The banner adapter base class still refers to the old names for the session parameters, the per-network feature parameters, the lifecycle event enum, the ad status/creative type, the per-ad verification data and the logger. The rest of the SDK, including the sibling adapter base and concrete adapters such as the Fyber interstitial one, is moving to the new names, so this class and its subclasses stop compiling together. The banner adapter should build against the updated types and keep the same behaviour: the same events, block reasons, duration-limit handling and verification flow.

Today BannerAdNetworkAdapter takes an AdNetworkParams and a BigoNetworkParams in its constructor and passes both to BaseAdNetworkAdapter. It builds its duration-limit listener from AdLifecycleEvent.ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION and emits AdLifecycleEvent.ON_AD_BLOCKED from three places: the blocking callback, the verification result path and onDurationLimitExceeded. Its reset callback emits ON_AD_TYPE_EXTRACTED with AdStatus.VIDEO. The abstract createAdapter and the public bindAdUnit take an AdVerificationData, and the two catch blocks log through AhLogger.

The need is purely one of naming. These types are being renamed across the project: AdNetworkParams becomes AdSession, BigoNetworkParams becomes AdFeatureManager, AdLifecycleEvent becomes AdEventType, AdStatus becomes CreativeType2, AdVerificationData becomes AdInstance and AhLogger becomes MibeFenLogger. The sibling AdNetworkAdapter and the Fyber and Vungle adapters already use the new names in their constructors and abstract hooks. FyberInterstitialAdapter3 now overrides createAdapter(Object, AdInstance) and calls this constructor with an AdSession and an AdFeatureManager. If this base keeps the old signatures, that override no longer matches and the super call fails. So this class has to move in step with them.

I am keeping it to a straight substitution of type and enum names. I am not touching logic or parameter names, even though the parameter names adNetworkParams, networkSpecParams and adVerificationData now describe their types poorly. Renaming them would spread churn into subclasses that copy the same names, such as the Fyber adapter. It would also make it harder to confirm that nothing but types moved. The meaning of CreativeType2 as a name is unclear to me, but it is the type that getAdViewState returns in the sibling base now, so the VIDEO constant has to come from there. I need to confirm that CreativeType2 still defines VIDEO. I also need to confirm that AdEventType carries every constant used here: ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION, ON_AD_BLOCKED and ON_AD_TYPE_EXTRACTED. Finally I need to check that AdInstance exposes getPlacement, because bindAdUnit passes it to startVerification.

Behaviour at the edges should stay exactly as it is. The constructor still subscribes first, so a duration-limit event cannot be missed. The blocking path still calls onReset before emitting ON_AD_BLOCKED with the reasons as an array. It still passes adWebView.get() on to sendAdReasons, which can be null once the WebView is gone. onDurationLimitExceeded still emits APP_EXPERIENCE_FORCE_CLOSE_AD before it records the limit on verificationSession. The catch clauses still swallow XmlPullParserException, IOException, JSONException and JSONException respectively, and only log them. I should make sure MibeFenLogger.logException accepts those exceptions as AhLogger did.

Other code also needs to follow. Every concrete subclass of BannerAdNetworkAdapter has to override createAdapter with the AdInstance parameter and pass the new parameter types to super. Any caller of bindAdUnit has to hand over an AdInstance. Listeners elsewhere that match on AdLifecycleEvent constants will probably need the same rename, and I need to check those. No old import should remain once this is done.

A test should construct a minimal subclass with an AdSession and an AdFeatureManager. It should then check three things. Firing ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION must lead to an ON_AD_BLOCKED emission carrying only APP_EXPERIENCE_FORCE_CLOSE_AD. Triggering the reset callback must emit ON_AD_TYPE_EXTRACTED with VIDEO. bindAdUnit must call createAdapter before startVerification, using the placement from the AdInstance. Beyond that, a full build over all adapters is the main safeguard.